Several methods in LauncherRuntimeImpl carry needless ceremony. A value is stored in a throwaway local only to be returned on the next line, and one boolean is wrapped in a redundant "? true : false". Single-use locals such as the death-position string and the potion id add noise and hide what each method does. The methods should read directly, with the behaviour the launcher relies on unchanged: the same game mode, die-fall flag, inventory-add result, stored death position and effect removal. This is part of a wider tidy-up across the codebase.

Today getGameMode puts ScriptManagerEx.dtGetGameMode() into a local and returns it. addItemInventory does the same with the result of DtItemInventory.addItemNode(id, damage, count, slotId, 1). isDeathNoDropEnabled compares nativeGetEnableDieFall() to 1 and then maps that boolean through a ternary onto true or false, which is a no-op. The death-position method builds a string named DIE_POSITION from McFloatUtil.getLocationString(x, y, z) and passes it to DtLocalStore.setKeyVar under the "DIE_POSITION" key. The negative-effect loop copies item.id into a local before calling nativeMobRemoveEffect. None of these locals is used more than once, and none does any conversion.

I'll return or pass the expressions inline. The other route would be to keep the locals and give them clearer names. For DIE_POSITION that would at least stop a constant-style name being used for a variable, but inlining is simpler and matches what I'm doing to the same pattern in AtlasMeta and ResourcesProvider. Evaluation order and the arguments stay identical, so behaviour doesn't move. The comparison "== 1" keeps the rule that only a native value of exactly 1 counts as enabled. The rounding of x, y and z to two places with ROUND_HALF_UP still happens before the location string is built. The loop over DtPotion.negativeList keeps its surrounding try with an empty catch, so an exception still ends the loop quietly.

There is nothing to test beyond regression. Useful checks are that isDeathNoDropEnabled is false for native values 0 and 2 and true for 1, and that the stored DIE_POSITION string for a given x, y, z matches what it was before. The related cleanups elsewhere are also behaviour-preserving, so they need no extra coordination.